The listener interface that reports the outcome of deleting a family message is called NoticeCallback. Its methods, onFMessageDeleteFailure and onFMessageDeleted, have nothing to do with notices, so the name misleads anyone reading the activities that implement it. It should be named for what it does.

The interface in the listener package declares only onFMessageDeleteFailure and onFMessageDeleted, and FMessageDeleteRequest holds a public listener field of that type. ContactFamilyActivity lists it among its implemented interfaces next to FamilyHelpCallback, ShareCallback and the others. The name NoticeCallback suggests some general notice event, not a delete result. I am renaming the interface to FMessageDeleteCallback so it follows the naming of FMessageDeleteRequest. The method signatures stay as they are, so the callback bodies in the activity need no changes.

An alias or a subinterface that keeps the old name would just leave two names for the same thing. A straight rename is cleaner. Every import and implements clause that uses NoticeCallback has to move with the file. In this activity that means the import and the implements list. FMessageDeleteRequest's import and field change along with it. I still need to search the project for other users, such as other activities or adapters that assign themselves to request.listener. A compile of the whole project is the real check, because no behaviour changes.